DriverPresenter serialises the location list for the UPDATE_LOCATION upload through an opaque converter, `new q().a(beans)`. It is unclear what this does or which library it comes from. The upload should use the project's standard JSON serialisation, so the request body is readable and matches the other location-upload paths.

Today the location upload builds a SubmitLoactionReqBody and fills trailArr by calling `new q().a(beans)`, with q imported from an unclearly named package. The comment there says the list is "converted by q.a", which tells a reader nothing about the wire format. Its shape and naming probably match Gson's toJson. DriverHomePresenter fills the same trailArr field on the same UPDATE_LOCATION action. It is switching to Gson.toJson in this same effort. OrderMsgSection's parsing is moving to Gson too.

So I replace the call with `new Gson().toJson(beans)`, swap the import, and make the comment say the list is sent as JSON. I am not adding a shared helper. A fresh Gson per call matches what the other presenters do. I should still check that the JSON Gson produces for the JourneySubmitLocationBean list is what the server expects. A test could serialise a small list of beans and check that trailArr is a JSON array with the expected fields. It should also cover an empty list.